The shared view-holder helper that looks up a string resource by id is called getString2, an unclear name that suggests a second or variant lookup. The holders that show device names, schedule labels, Wi-Fi messages and skin buttons should call it by a plain, conventional name, with identical text on screen.

SuperViewHolder exposes a static getString2(int) that simply returns AppContextHolder.getContext().getString(idRes). Callers use it in two ways. Subclasses such as DeviceHolder, PilotLampItemHolder and ThemeStyleHolder call it unqualified. Holders like WifiSettingHolder, AccessRightSwitchHolder and DeviceCustomizationOfflineHolder call it as SuperViewHolder.getString2. Nothing about the behaviour is wrong; the "2" suffix just hides what the method does. I want to rename it to getString, which matches the Android idiom, rather than adding a wrapper alongside it. A wrapper would leave two names for one lookup.

In DeviceHolder, both "my device" labels, offline and online, switch to the new name. Their colours and the status-time formatting stay the same. Every other caller in the project must change too, or the build breaks.

I still need to check one risk. If any subclass declares its own instance getString(int), it would clash with the static method of the same signature and fail to compile. A build plus a quick check that the labels render unchanged is the test to run.